The download key-value store keeps its file-path entries in a disk cache type of its own, `CacheItem`, and hashes keys with `Md5Util`. Other parts of the project are moving to a shared hashing helper, and the app already depends on Glide. So this store ends up with a second disk-LRU implementation and a second hashing path to maintain. I want the store to run on Glide's disk LRU cache and on the hashing helper used elsewhere. Its behaviour must stay the same: claim an entry for writing, commit or abort on completion, and read back the cached file's absolute path.

Today `DiskCacheStore` holds a `CacheItem` and a map of `CacheItem.Editor` objects keyed by the caller's key. The write lookup calls `cache.edit(md5Key(key))`, registers the editor with `putIfAbsent`, and returns `editor.getString(0)`. `getBoolean` later pulls that editor out of the map and settles it. The read lookup opens a `CacheItem.Snapshot`, reads `getString(0)`, closes the snapshot and flushes. `create` opens the cache with version 1, one value per entry, and the given max size. Key hashing goes through `Md5Util.md5Hex`.

Glide's `com.bumptech.glide.disklrucache.DiskLruCache` has the same `open(dir, appVersion, valueCount, maxSize)` shape and the same edit/get/flush model. It is the natural replacement, and I keep the 1, 1, maxSize arguments as they are. The main difference is that Glide's cache is file-oriented. `Editor.getFile(0)` hands back the dirty file and `get` returns a `DiskLruCache.Value` whose `getFile(0)` is the clean file. There is no snapshot to close. Because of that, the store now returns `getAbsolutePath()` of those files rather than a string stored in the entry. Callers probably want a path to write to or read from anyway, but I should check what they do with the returned value. Swapping the hash to `DigestUtils.digestString` matches the other call sites. If its output differs from `md5Hex`, existing entries won't be found under the new keys, and an old on-disk journal may not be readable by Glide's cache. Both cases should just act as cache misses or fall into the existing catch-and-log path. It is also worth checking that the digest produces characters Glide accepts in a key.

The editor-claiming logic stays as it is. Only the first caller for a key gets a path, and a concurrent second caller gets null. The cache-null guard and the exception handling also stay. The body of `getBoolean` isn't part of what I'm rewriting, so I need to confirm that its commit and abort calls exist on Glide's `Editor`.

Tests should pin down three things. A written file reads back at the clean file's absolute path after commit. A second concurrent write lookup for the same key returns null. A key that was never written reads as null.